The adjust-camera component no longer builds against the updated mobile-live core. It reaches into concrete implementation classes for picture-in-picture layout and for the invite seats, and it calls a live-config accessor that the media core no longer offers under that name. Other gift and overlay code is being moved to the same updated core APIs at the same time. The component should compile and work against the current core surface. Entering and leaving dual-camera live must behave exactly as before, including the face-sticker handling and freeing seats on exit, because this is a live streaming feature hosts rely on.

Today `joinDualLiveModel` asks the media core for a `LiveConfig` through `getLiveConfig(isLandscape)`. It starts the dual camera with the config's camera size and frame rate, plus picture-in-picture info that it gets by casting the `MobileLivePictureInPicture` core to `MobileLivePictureInPictureImpl`. Only then does it show the dual-mode view and notify `onDualLiveModelChanged(true)`. It then records `faceStickerEnabled` from `isSeatEmpty()`, after casting the invite-list core to `MobileLiveInviteListImpl`, and cancels the face sticker when that is true. The exit path closes the dual camera and notifies `false`. It reads the seats through the same concrete cast, and frees each seat only when `faceStickerEnabled` is set.

The root problem is that the component depends on concrete classes and on an accessor name that the updated core no longer provides in that form. The media core now exposes `setupLiveConfig(isLandscape)`. `getPictureInPictureInfo` is reachable through the `MobileLivePictureInPicture` type itself. The seat operations `isSeatEmpty`, `getSeats` and `freeSeat` sit on the seat-queue type `MobileLiveSeatQueue`. I cast to those types instead and drop both Impl imports. I could have kept casting to whatever class the core happens to register, but that is the coupling that just broke. Casting to the abstractions means the next internal rename does not reach this component.

There are two points I still need to check. First, the invite-list core is still looked up with the `MobileLiveInviteList.class` key but cast to `MobileLiveSeatQueue`. The object registered under that key has to implement the seat-queue type, or both dual-mode paths throw a ClassCastException. I need to confirm this in the core registration. Second, the name `setupLiveConfig` suggests it may do more than return a value. I have to check whether calling it at this point, before the dual camera starts, has side effects that differ from the old getter.

Ordering and state stay as they are. The camera still starts before `showDualModeView` and the client notification, so listeners see the dual camera already running. `faceStickerEnabled` is still captured on entry and kept until exit, and exit frees seats only if it was true then. The null check on `seats` stays as well. The `isConfigTypeSupported(LiveConfig.Type.DOUBLE)` call still ignores its result. I am leaving that alone because it is unrelated to this migration.

A test should enter dual mode with an empty seat queue and check two things: that the face sticker is cancelled, and that leaving frees every seat returned by `getSeats`. With occupied seats, it should check that no sticker cancel is sent and no seat is freed on exit. It should also check that the camera is started with the width, height and frame rate from the config returned by `setupLiveConfig`, for both landscape and portrait, and that the calls to the invite-list core do not fail with a cast error.